When TextureFragment's view is destroyed and then recreated, for example on a back-stack return, the fragment has lost its listener and upload click handler. After that, uploads and callbacks silently do nothing. Both should survive view recreation and be dropped only when the fragment itself goes away.

Right now onDestroyView clears the static instance, nulls uploadClickListener and listener, and empties the binding's layout before calling super. A fragment's view can be torn down and rebuilt while the fragment object lives on, for instance when it sits in the back stack. Whatever set those two fields probably runs once against the fragment rather than on every onCreateView, so the rebuilt view ends up with null handlers and clicks are lost. The fields belong to the fragment's lifetime, not the view's, so I'll move their clearing into an onDestroy override and keep the static instance reset and view cleanup in onDestroyView.

Keeping the listener alive longer could hold a reference to a host after its view is gone. That is acceptable because onDestroy still releases it when the fragment dies. I still need to check whether the static instance is reassigned when the view is recreated, since that stays cleared in onDestroyView. A test should destroy and recreate the view without destroying the fragment and confirm the upload click still reaches the listener, and also confirm that both fields are null after onDestroy.